The composable content in this file gets its layout alignments and its node setters from short static fields on a holder class. Those fields are v47.Z, v47.X, v47.R, v47.N, v47.Q, v47.h0, v47.g0 and v47.f0. A reader can't tell which Column alignment, Box alignment or ComposeUiNode setter each field means without looking it up. Nearby code already calls ComposeUiNode.Companion.getSetCompositeKeyHash() directly. I'd like every one of these references to name the Compose API it stands for, so the layout code reads for itself. The rendered UI must stay exactly the same. The same cleanup is being made in sibling composable files.

Right now PasswordDetailsContent builds its header Column, its Row, and several Boxes with values pulled from v47. The column policy gets v47.Z. The row gets v47.X as its vertical alignment. The three Boxes get v47.R, v47.N and v47.Q. The node-building sequence stores v47.h0, v47.g0 and v47.f0 into measureSetter, localsSetter and modifierSetter. In the middle of that sequence, hashSetter is already spelled ComposeUiNode.Companion.getSetCompositeKeyHash(), so one block mixes two naming styles.

The real problem is readability. The types at the use sites narrow things down: v47.X is assigned to an Alignment.Vertical, and the setters are passed to pk6.L alongside a measure policy, a composition local map and a modifier. The types still don't say which specific constant each field is. The variable names help a bit: measureSetter goes with columnMeasure, localsSetter with localMap, modifierSetter with composedModifier. The alignments have no such hint.

The mapping I'm relying on is the one the sibling files use in the same cleanup. There, v47.Z becomes Alignment.Companion.getStart(), v47.X becomes getCenterVertically(), and v47.R becomes getCenter(). v47.W becomes getTop() and v47.a0 becomes getCenterHorizontally(). The setters h0, g0 and f0 become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Here I also need N and Q, which I'm reading as getTopStart() and getCenterStart(). Both are Box alignments, so they fit the maybeCachedBoxMeasurePolicy calls. Before I swap them in, I still have to check v47's initializer to confirm those two.

I considered two other routes. One is to rename the fields on v47 itself. The other is to add local aliases. Either would leave a private layer between the code and the Compose API, and the file already shows the direct accessor style with getSetCompositeKeyHash. Calling the Companion getters matches that style, and it makes v47 removable once no file references it. Reading each value once and reusing it is still fine. The comment says the setters and nodeFactory are read once and reused for every nested node. I keep measureSetter, localsSetter and modifierSetter as locals so the nested nodes further down still use the same references.

A subtle point is identity. The Companion getters should return the same singleton instances that v47 held. That matters because maybeCachedBoxMeasurePolicy is cached by alignment with propagateMinConstraints set to false, and a different instance could bypass the cached path. The `changed` masks passed to rowMeasurePolicy (48) and columnMeasurePolicy (0) stay the same. I only touch the argument expressions. Nothing about tx4.c, tx4.a, the shapes or the padding values changes. Other files still referencing v47 are part of the same sweep, and I want to grep for any remaining uses before deciding whether v47 can go.

For tests, a screenshot or semantics-tree check of this content is what I'd want. It should cover the header column with start alignment and the row centred vertically. It should also cover the 40-size icon box centred, the toggle box at top-start, and the weighted text box at centre-start, all laid out identically before and after. I'd also want a unit assertion that each Companion getter equals the v47 field it replaces, which guards the cache-identity concern.